The alarm volume slider's callback is wrapped in the project's own one-argument function type, m7.c_2, instead of Kotlin's standard function type. Callbacks across the media code should use the plain standard type, so this one is consistent with the rest and easier to read.

In alarmSoundSettings the Slider's onValueChange is built by passing RoundingCallback a lambda that is explicitly wrapped as m7.c_2 { onVolumeChange(it as Int) }, with a rounding argument of 0. The result is then cast to (Float) -> Unit. The comment notes that 17 steps between 10 and 100 give stops 5 apart. The m7.c_2 type is an unclear one-argument callback interface. Elsewhere, classes such as EntryHandler, StateSetterFunction and ActionHandler, plus fields in the continuations, are moving to Function1<Object, Object> or (Any?) -> Any?. Once that happens, the explicit SAM wrapper here no longer fits.

I'll pass a plain Kotlin lambda to RoundingCallback and leave the range, steps, the cast and the Int cast inside as they are. RoundingCallback's constructor parameter probably needs to change to the standard function type too. I still need to check that. A test should confirm that moving the slider still rounds to an Int and calls onVolumeChange with values in the 10–100 range.